When the rank screen is re-created, for example after a rotation, the friends tab stops listing friends only and falls back to showing the city ranking. The tab should keep its friends-only list across re-creation, so that what users see does not change when they turn the device.

RankSubCityFragment keeps its type only in a field set by the RankSubCityFragment(String type) constructor. Its own comment admits that Android re-creates fragments through the no-argument constructor, so after re-creation the field reverts to "city". The friends tab then silently shows city data. The usual fix is to store the type in the fragment's arguments, because the system restores those. So the constructor also puts "type" into a Bundle and calls setArguments. onCreateView reads it back when arguments exist, and falls back to the current field otherwise. I keep the field and the constructor so existing callers still work. Whether the no-argument constructor path needs any more care is something I still want to check.

The test in RankTest should build MainActivity, click btn_rank, and idle the main looper. It should then call recreate and idle again. On the re-created viewpager it checks that "小明" appears in two lists and "远骑" in exactly one, which pins the friends tab to friends only after re-creation.